The contract market-detail screen has no test covering its chart indicator picker or its landscape button. A user who picks BOLL as the main indicator and KDJ as the sub-indicator expects that choice to be remembered and the radio to show as selected. Tapping the landscape control should open the horizontal market-detail screen for the same symbol, and that screen should show candles. This needs a regression test so that a future change cannot quietly break either the stored indicator choice or the portrait-to-landscape handoff.

The existing test class opens the market-detail fragment through an `open()` helper. It already polls with `waitFor` for kline data, for example the weekly-candle spacing check. No test touches the indicator radio group or the landscape entry point. I want one test that drives both paths through real view clicks rather than by calling fragment methods directly, so the wiring from layout ids to behaviour is what gets pinned.

For indicators I click `rb_boll` and then `rb_kdj` as `CpLabelRadioButtonzedcex` views. I assert that `CpKLineUtilbitbank.getMainIndex()` equals `MainKlineViewStatus.BOLL.status` and that `getViceIndex()` equals `CpViceViewStatusbitbank.KDJ.status`. Checking the persisted values is better than checking only the radio state, because landscape probably reads the same stored choice. I still assert `labelEnable` on `rb_boll`, so the main-indicator selection survives the later sub-indicator click. Other files in the project change alongside this, including a new `rl_extras_layout` id and calculator pieces, and I still need to confirm that everything this test relies on compiles and resolves.

For landscape I click `tv_landscape`, then take the next started activity from Robolectric's shadow of the host activity. I assert that its component is `CpHorizonMarketDetailActivitybitbank` and that the `symbolHorizon` extra equals the fragment's `symbol`. Asserting the intent alone would not prove that the screen actually renders. So I build that activity with the captured intent, find `v_kline` as a `KLineChartViewbitbank`, and wait until `adapter.getCount()` is above zero. That view id lives under the app's R rather than the contract module's, so it needs the fully qualified reference. An edge case is that the candles load asynchronously, which is why the check polls with `waitFor` instead of asserting immediately.